The property pages still cast the results of map lookups, such as nodes, package weights, packages on nodes and node capacities, even though those maps now carry typed values. The redundant casts clutter the code and hide where typing is real. They should go, with behaviour unchanged.

NodePage looks up its node with cluster.getNodes().get(name) and casts the result to Node. The capacity tab casts pkg.getPackageWeights().get(...) to PackageWeight. ClusterPage and PackagePage do the same for Node, PackageOnNode and NodeCapacity. One loop in PackagePage casts j.next() to String, although the iterator is already declared as Iterator<String>. If these accessors now return parameterized maps, as the sibling edits imply, the casts are dead weight, and I drop them at every site rather than leaving a mix. The raw Iterator with a cast in the quorum-server loop in ClusterPage stays as it is for now.

Removing a cast leaves the runtime behaviour of these sites alone. A missing key still yields null. The node still trips the assert only with assertions enabled, and otherwise the NPE surfaces later in the tab builders. The null checks on packageWeight and pn still skip rows. I still need to confirm that each accessor really declares the generic value type, because otherwise the code stops compiling. Compiling the project is the main check. Existing page tests should render the same rows.